The local videos of the 本地 tab, and the new privacy folder, need a few small facts that outlive the app process. Today nothing records whether the local videos have been scanned at least once. Nothing records when the last scan ran, either as a time to show the user (hours and minutes) or as a value to compare against. The 4-digit PIN that guards the privacy folder is not kept either. Without these, every launch looks like a first visit, and the PIN would have to be set again each time.

PreferenceManager is a singleton reached through instance(). Today it holds only two flags: the hot game menu click and the channel VIP mark. Each has a private key constant, a reader, and a writer that goes through preferences().edit() and apply(). The values I need now are just as small and scalar, so they belong here rather than in the database. The database keeps per-file play records, looked up by path through LocalPlayRecordDao.

I follow the existing shape for four new entries. The first is a boolean for "scanned once", defaulting to false. The second is the last scan time as a display string in HH:mm, defaulting to empty. The third is the same moment in milliseconds, defaulting to -1. The fourth is the privacy PIN, defaulting to null. I store the time twice so the UI can show the string as it is, while the millisecond value is available for comparisons. The defaults matter. PrivacyFolderFragment decides between the "set" and "input" titles by checking whether the stored password is null, so it must come back null and not empty. Callers of the time value must treat -1 as "never scanned". The readers keep the retrive- spelling; it is unclear why, but I keep it consistent with the fragment's calls to retrivePrivacyPassword().

The scanner and the 本地 tab code still need a look, to make sure they write the flag and both time values at the end of a scan. The fragment already saves the PIN only after two matching entries. Tests should pin down several things. After a scan, the tab shows the stored time in HH:mm. A fresh install asks for the PIN to be set twice, and a mismatch starts setting over. Once the PIN is saved, only that PIN opens the folder.